The AccountManager methods that send the push client id and push tags to our server are called fetchClientInfo and fetchTags, but they upload data rather than fetch it. Callers such as PushReceiver read misleadingly. Rename them so their names say what they do, with no change in behavior.

In PushReceiver, uploadClientId calls AccountManager.fetchClientInfo with the cid and a CidRegisterCallback2 when a user is logged in. Otherwise it saves the cid under "key_cid". syncClientId calls fetchTags with PushTagHelper.buildPushTags(context) and a TagRegisterCallback2. Both methods register data with the server; the Javadoc even says 向服务器注册. The "fetch" prefix makes callers look like they read something back. I'll rename them uploadPushCid and uploadPushTags, keeping the same parameters and callback types, and leave the method bodies alone.

Because this is a rename and not a deprecated alias, every call site has to move together. Those are PushReceiver, Login, RegisterSecond, Register3, and the cid and tag retry callbacks, which re-invoke the method while retryCount is below 5. I should search for any other remaining callers. A test only needs to confirm that the project compiles and that login still uploads the cid and tags. The retry counts and the offline onCodeFour path should behave as before.